The dialler's test helper carries a login wrapper that starts the local stub server and then logs the phone in. That mixes server concerns into a class meant for starting screens and running services. Tests should log in through the stub server's own login path, leaving the helper focused on screens.

Right now DiallerTesting.login calls LocalServer.start() and then returns UserPaths.login(phone). Every test logs in through that wrapper, so the helper depends on LocalServer and UserPaths. In this test, the recommend-friend setup already calls UserPaths.post directly. The wrapper adds little beyond the server start, so I'm dropping it. The two tests here then call UserPaths.login for 13700000041, 13700000042 and 13700000043. This file already imports UserPaths, so it needs no new import. The other test classes (check-in, invite, place-call, refused-token, pad, recent calls) do need the import.

The catch is that LocalServer.start() no longer runs from the tests. Before this goes in, I still need to confirm that the server is started elsewhere, probably inside the stub server's login path or by some shared setup. Otherwise these tests would hit a server that isn't up. The helper's doc comment should stop claiming it logs phones in. The check that matters is that each test still gets a valid token and that the minute counts and the gift flow behave as before, now that it logs in directly.